The foreground service delegate keeps a strong reference to the callback it is given. Whatever that callback captures stays alive as long as the delegate does, which can leak the caller. The delegate should stop keeping its callback's owner alive, and the tests should stay reliable.

Today `ForegroundServiceDelegate` takes a service and a `() -> Unit` callback and probably stores the callback strongly. The lambda often captures its owner, so the owner lives as long as the service. I want the delegate to hold the callback weakly, so the caller's own reference decides its lifetime. The production change is in the delegate itself. Callers that pass a throwaway lambda will now need to keep their own reference, and I still need to check each call site for that.

That change hurts these tests. In `firstStartPutsTheServiceInTheForeground` and `beforeTheForegroundTheDefaultNotificationIsAskedFor`, the callback is a local `val` that is never read after the delegate is built. Once it is only weakly held, the garbage collector may reclaim it partway through the test, and the callback count would then drift. I could read the local again at the end of each test or use a reachability fence, but a `lateinit var callback` field on the test class is simpler. It keeps each test's lambda strongly reachable for the whole test. I will note in a comment why the field exists. The tests should still pin down that the callback fires the expected number of times while the caller holds it.